The address input dialog, where the player types the current address and sends it with the place, is still written against the older GUI types: a dialog base class, buttons for OK and Cancel, a plain screen as parent, and a theme helper for the bottom bar height. The rest of the forms now use the toolkit's popup-menu, menu-item, base-screen and canvas types, so this form probably no longer fits or builds alongside them. It should move to the same types while behaving exactly as it does today in layout, focus, OK/Cancel handling and what it sends.

Right now TextInputForm extends Dialog and implements ButtonListener. Its OK and Cancel commands are Button objects with ids 1 and 0, and its constructor takes a Screen. The edit field sits at the horizontal centre of the dialog, placed at getHeight() - Theme.getBottomHeight() with anchor 33, and it is sized with fitHeight(). On OK with non-empty input it gets the spotter through Session.getSpotter() and calls World.sendPlace with the values read from it. An empty entry sends nothing, but the dialog still closes.

MessageInputForm, NameGeneratorForm, SlidingPanel and EditTask all sit on PopupMenu with MenuItem entries, and all but NameGeneratorForm, which takes a CellView, take a BaseScreen parent. They lay fields out with ComponentCanvas.getBottomHeight() or getTitleHeight() and EditField.updateHeight(), and their callbacks are onButtonPressed(MenuItem). This form is the one left on the old API. It probably has to follow because ButtonListener's callback now takes a MenuItem. I should check that against the interface. I also need to confirm that Session now exposes getLocationSpotter() in place of getSpotter().

I won't add an adapter or keep a Dialog subclass alive. The cleanest route is the one MessageInputForm already takes: a direct type-for-type swap. Button becomes MenuItem, Dialog becomes PopupMenu, Screen becomes BaseScreen, Theme becomes ComponentCanvas, and fitHeight becomes updateHeight. Every value stays as it is: the lower-half size and position, anchor 33, field width, the 60-character limit, the hint, the item ids and the focus call. The edit field is built in two places, the constructor and a second rebuild method, so both need the same swap. Otherwise the layout would drift between first show and a rebuild.

Callers that construct TextInputForm must now pass a BaseScreen. I'll need to look at each creation site to make sure the parent it passes is one. A test should check several things. The form fills the lower half of its parent. The field keeps focus. OK with empty text closes without sending a place. OK with text sends it together with the four values read from the current spotter. Cancel closes without sending.